Dagger modules mix unrelated concerns. The network module builds the API client, and the app module hands out the current user and app states. FcmPresenter also fetches FirebaseInstanceId through a static call, so its push-token logic cannot be exercised in tests without Firebase. Bindings should be grouped by concern and the presenter's dependencies made injectable.

Right now NetworkModule2 assembles Retrofit and its converter factories, but it also provides ApiService by calling retrofit.create. AppModule supplies the UserHolder, and it also provides User (the holder's user, else the stored one) and AppStates from PrefsUtils. FcmPresenter calls FirebaseInstanceId.getInstance() inside registerFcmToken. That hides a dependency, so a test cannot control the token. My plan is to move ApiService into its own ApiModule and leave NetworkModule2 purely about Retrofit plumbing. User goes to ActivityModule and AppStates to DataModule, and a ServiceModule provides FirebaseInstanceId.

FcmPresenter then takes the instance id through its constructor. I'm dropping @Inject there, so whoever creates it now has to pass all three arguments explicitly. Those call sites and the components still need a look: each component must list the new modules, or the graph won't compile. The behaviour has to stay the same. A test should check that a null token returns early, and that the non-forced path with a matching fcmId calls view.saveToken, using a mocked FirebaseInstanceId.